On the wallet ("my YiQi money") screen, if the balance request comes back with an error, for example because the server no longer recognises the login, the user sees nothing. The screen stays silent and looks as if it has no balance. Worse, tapping withdraw or my bank card still opens those screens without the balance or password state. A later withdrawal-success broadcast can also act on a balance that was never loaded. The server's error message should be shown to the user. Withdraw and bank card should do nothing until the balance has actually loaded. This needs a regression test.

Today the handler for the balance response calls jsonObject.getInt("errcode") and ignores the value. It then parses errmsg and errmsg2 as numbers. On an error reply errmsg is a text message such as a login prompt, so Double.parseDouble throws. The empty catch swallows it, and yqbNum, yqbNum2, ispwd and isgift stay null. Nothing tells the user. The click handlers for rl_withdrawals and rl_myBackCard then start MyWithdrawalsActivity with a null ispwd and yqbNum, or MyBankCardListActivity with a null ispwd. The withdrawals-success receiver would call Double.parseDouble on a null yqbNum and probably crash.

My plan is to branch on errcode. When it is 0, keep the current parsing. Otherwise, show errmsg in a long Toast. I could grey out the buttons instead, but treating a null ispwd as "not loaded yet" and breaking out of the switch case is the smallest change, and it uses state the activity already has. ispwd is set only on success, so it is a reliable marker for both buttons. Both guards sit inside the isreal == "1" branch, so users who are not verified still get their existing path. In the broadcast receiver I add a yqbNum != null check next to the action test. That way a success broadcast that arrives before any balance loaded is ignored rather than doing arithmetic on null. df is also assigned only on success, so the same check covers it.

The test logs in and puts an expired token on the server record so the balance call fails. It then builds the activity and waits for the "请先登录" toast. It clicks withdraw and bank card and asserts that no activity was started after either click. Finally it sends the com.withdrawalsSuccess broadcast with a money extra and idles the main looper, to show that the receiver no longer crashes.